After the app is recreated, for example after a rotation or after being killed in the background, several screens come back blank. The registration multi-step screen is one of them, and so are many other activities. Each screen's content should reappear after recreation, and it should never appear twice.

Right now RegistrationMultiStepActivity adds its RegistrationMultiStepFragment only when savedInstanceState is null. The assumption is that the fragment manager restores the fragment otherwise. That assumption fails here: BaseActivity drops saved fragment state, and SettingsActivity, for example, clears the bundle after super and keeps only the session object. The bundle is non-null but nothing gets restored, so content_frame stays empty. Dropping the savedInstanceState check entirely would be wrong too, because a fragment can still be restored and would then be stacked twice. So I'll add the fragment when the bundle is null or when findFragmentById(R.id.content_frame) returns null, and fix the comment that explains this.

The same pattern repeats across many activities, including settings, branches, contacts, cart, details, cropper and the other registration screens, so all of them need the same condition. LoginActivity is the reverse case. It should restore currentScreen only when a fragment actually came back. The multi-step screen's existing logic for answerList and questionIdList stays as it is. A test should recreate the activity with the fragment state dropped and check that exactly one fragment sits in content_frame. A second test should cover a normal restore and check that no duplicate appears.